Long-pressing a link or an image in the browser offers actions such as opening it in a new or background tab, sharing, copying, downloading, sending it on, reverse image search and bookmarking. The handler behind these actions checks the context menu against link and image types that do not match what the menus provide, so those actions probably never find their URL and quietly do nothing. The handler should recognise the menus as they are and pull the link or image URL from them. Every link and image action should work again, with its current behaviour otherwise unchanged.

In ContextMenuActionHandler, every link action (cases 105 to 112 and 175) starts with `menu instanceof HasLinkUrl` and reads the URL through `linkUrl()`. Every image action (116 to 124, 171 and 172) does the same with `HasImageUrl` and `imageUrl()`. When the check fails, the case just returns. So if the menu object does not implement those interfaces, the user taps an item and nothing happens. There is no toast and no log. As far as I can tell, the menus expose their URLs through LinkProcessHolder and ImageProcessHolder, with `getLinkUrl()` and `getImageUrl()`. That mismatch is the cause. Nearby code is being brought into line with the types it really uses in the same way: kotlin's Pair in place of MapEntry2, PropertyReference1Impl and KProperty in ActionDialog, and SelectActionHost for the activity.

I could keep the old interfaces and have the holder types implement them, or add adapters. That would leave two names for one concept, and the handler would still depend on types nothing else needs. Pointing the checks and casts straight at LinkProcessHolder and ImageProcessHolder is smaller and matches what the menus are. The change is mechanical: each instanceof, each cast and each accessor call is swapped. The control flow stays exactly as it is.

Some cases read the URL more than once. Case 108 reads it into `linkUrl` for validation and then again for `Uri.parse`. Case 109 reads it once for the clipboard and once for the toast text. Case 124 reads it again as `query`. I will swap every read, not just the first, so that no cast to the old type is left behind to fail at runtime. Cases 107, 119 and 172 also require `action instanceof ImportAction`. Only the menu half of those conditions changes.

The behaviour after the type check has to stay the same. Shared, copied and bookmarked URLs are still capped at 2048 characters with `StringExtensions.truncate`. The copy toast still shows the full URL, and it still appears only when `Build.VERSION.SDK_INT < 33`. Cases 108, 120 and 124 still reject null, empty, or non-http and non-https URLs, with toast_invalid_url or toast_need_searchable_image. Case 124 still checks for an empty search_image_url_template. Bookmarks still fall back to the link as the title when the hit-test extra is null. A getter returning null is handled the same way the old accessor was, through those null checks or, in the truncate paths, however truncate treats null.

Other places probably still use HasLinkUrl or HasImageUrl, such as menu builders that decide which items to show, or other action handlers. They need a look so that visibility and execution agree on the same types. If nothing else uses the old interfaces afterwards, they can probably go.

A test should build a link menu and an image menu that implement the holder types. It should check that case 105 opens a NEW_RIGHT tab with the link and case 117 opens a BACKGROUND_RIGHT tab with the image URL. It should check that case 109 copies a URL truncated to 2048 characters. It should check that cases 108 and 124 show their invalid-URL toasts for an ftp or empty URL. It should also check that a menu implementing neither type leaves every case a no-op.